MessageTextBinder is typed against the unclear short names c_2 and e_2.s, so it is hard to tell what the dialog is or how the fallback message gets resolved. It should use the named Material Dialogs types and string resolution so the binder is readable and maintainable.

Right now the binder takes a dialog of type c_2 and a TextView. When setMessage gets no text, it falls back to e_2.s(dialog, messageId, html = htmlEnabled). Nothing in those names says what they are. From how they are used, c_2 is probably the Material Dialogs MaterialDialog, and e_2.s is probably MDUtil.resolveString, which turns a resource id into text and can apply HTML. I want to switch the constructor parameter to MaterialDialog and the fallback to MDUtil.resolveString, with the same arguments and the same order of precedence: formatted text first, then the resource. That way the behaviour stays as it is. I will not write a local resource lookup, because that would copy work the library already does.

Every caller that builds MessageTextBinder has to pass a real MaterialDialog. I still need to check them. Other files are getting the same kind of cleanup, with the geometry code moving to the named com.sromku.polygon classes. A test should pin down three things: text given with html off comes out as plain text, text given with html on is formatted, and a null message with a resource id resolves through the library.